Both `writeToFile` overloads in FileUtil catch IO errors, print the stack trace, and return nothing. A caller cannot tell whether the content actually reached the file. Callers need a way to detect a failed write so they can react, for example by retrying or reporting it, rather than carrying on as if the write succeeded.

Right now both `writeToFile(String, String)` and `writeToFile(String, String, boolean)` are void. Each opens a `FileWriter` and writes, and the two-argument one flushes. Any `IOException` is caught, printed via `printStackTrace`, and dropped. The `finally` block closes the writer if it is non-null. A comment in the first method admits the caller cannot tell whether the write happened. I could rethrow the exception or wrap it in an unchecked one. That would break every existing caller and change the best-effort style of this utility. A boolean return keeps current call sites compiling, because Java lets them ignore the result, and it still gives callers a signal.

So I change both signatures to return boolean. I return true after the last write step succeeds, which is `flush` in one method and the explicit `close` in the other, and false in the catch. I update the javadoc of both methods and drop the outdated comment. The close inside `finally` can still fail after a true return; that behaviour stays as it is. Callers should probably be reviewed so they actually check the result. Tests should pin down true together with the expected file contents on success, and false when the path cannot be written, such as a directory or a missing parent that cannot be created.